In the "news today" list, replacing the adapter's data with setData leaves taps on stories still opening the old list of news. So after a refresh a reader can tap a story and land on the wrong item. Tapping a row should open the story from the list the adapter currently holds.

Right now NewsTodayAdapter builds newsFeedList once, in its constructor, by calling convertAsNewsFeed on the list it is given. setData only reassigns this.list. Rows are probably drawn from list, but the list handed on when a row is tapped is newsFeedList, which still holds the constructor's entries. Once the data is replaced, what a reader sees and what a tap opens no longer match. The fix is to have setData call convertAsNewsFeed on the new list right after storing it, and to update the comments so they say newsFeedList is built in both places.

PopularNewsAdapter takes a different route and rebuilds in notifyDataSetChanged. I keep the rebuild in setData here because that is the single place this adapter's data is replaced. It also means the mapped list is correct even if a caller forgets to notify. That adapter is getting its own constructor-time build as part of the same effort. A test should replace the data through setData, tap a row, and check that the detail screen opens on the entry from the new list at that position.